Logging across the app goes through several differently named helpers: LogUtils from app.util, another LogUtils from a util package, and LogSwitch with its own info, error, d and e methods. Call sites import whichever one they happen to use, so logging is inconsistent and hard to control from one place. The map selection screen still calls LogUtils. It should log through the project's single shared logger, with the same verbose messages for the located address, its description, GPS failures and the reverse-geocoded address.

The map selection activity imports app.util.LogUtils and uses its logVerbose in four places. On a successful AMap location fix it logs the address and the description. When the fix fails it logs the error text it builds from rtb_gps_failed, the error code and the error info, then shows that text in a toast. In the regeocode callback, when the error code is 1000, it logs the formatted address before putting it into addressView. Other modules are moving to app.util.Logger, and this file is one of the call sites that still uses the old helper.

The simplest change is to switch the import to app.util.Logger and replace LogUtils.logVerbose with Logger.logVerbose, keeping the tag and message strings as they are. Logger already offers logVerbose, logDebug and logInfo under those names in the other converted files. Because the method name is the same, I don't need to remap any levels here, unlike the LogSwitch sites where error and e turn into logDebug. I'd rather not wrap Logger in a local helper or keep LogUtils as an alias, because that would leave two ways to log.

Nothing else in the activity changes. The toast, deactivate() and the address handling keep working as before. Other files that import LogUtils or LogSwitch still need to be converted, and once nothing references them the old classes can probably be deleted. The main check is that the module compiles with no LogUtils reference left. A test could use a fake location success and a fake regeocode with code 1000 and assert that Logger receives the expected verbose lines under TAG.